The pets map tab is only half covered by tests. We check that nearby pets show up as cards and that a card opens the pet's detail page. Nothing covers the map itself. Pets should appear as markers. Tapping a marker should select that pet's card and centre the map on it. Swiping to another card should recentre the map on that pet. Dragging the map to another spot should reload the nearby pets for that spot. After the user switches city, the cards should show that city's pets. These interactions break easily and nothing catches it, so the tests should pin them down.

Today `mapTab()` has another user create three pets: two close together in Shanghai and one in Xiamen. It then starts the app signed in and opens the pets map tab. The pets have no cover image, and the app gets no location permission. The map test waits for two cards, checks the area label reads 上海, and clicks the first card, expecting 豆豆. It never touches the `MapView` with id `pet_map`. The city-switch test only checks the area label and the list, not the cards.

To exercise the map I need a realistic setup. The location permissions (fine and coarse) go on the shadow application before launch, so the tab can locate itself as on a device. Each pet also gets a cover. `pet()` uploads a test picture through `OssService.postFileUpload` from `creatUpload`, with the same 1001, 1 arguments used elsewhere, and sets the returned file path as `imgFile`. Markers are probably drawn from the cover, so a pet without one may not show up on the map at all. This needs `PetsTest.photo` to be package-visible instead of private.

For interaction, I send real touch events rather than calling listeners or moving the camera from the test. A small helper dispatches down, move and up. Where from equals to, it is a tap; otherwise it is a drag. It then idles 300 ms so the camera can settle. Calling a marker-click listener directly would skip the gesture handling, and that is the part most likely to break. I locate pets on screen with the map's `Projection.toScreenLocation` and compare against a centre point rounded from half the width and height. The map must really be centred on the pet after the animation, not just close. If the exact equality proves flaky, that points to the camera still moving.

The scenario runs as follows. Tap 咪咪's marker: the pager moves to item 1 and 咪咪 lands at the centre. Set the pager back to item 0: 豆豆 is recentred. To test reloading on drag I add a fourth pet, 花花, in Pudong at 121.5100. It sits far enough east to be missing from the initial two cards. Dragging its screen position to the centre should leave exactly one card, 花花, and clicking it still opens `PetDetailActivity`. I also move 旺财 slightly, to 24.4700, 118.0900. Probably this keeps it inside the nearby range of where the map lands after switching to Xiamen, so that test can assert a single 旺财 card.

The extra pet changes the list test's expectations, and I need to get each one right. The default list gains 花花 at the front. Distance sort now gives 豆豆, 咪咪, 花花. The female filter gives 咪咪 and 花花. Resetting gender or classification gives three rows, not two. The breed-index-2 pick still yields only 豆豆, because 花花 shares 咪咪's variety 11. The district pick that gave 豆豆, 咪咪 now also includes 花花. I should check that the Pudong business district ends up in that same bucket rather than assuming it.

The test should pin down several things. The area label still reads 上海, and both nearby cards appear. A marker tap both selects the matching card and centres the map. A pager swipe recentres the map. A drag reloads the nearby set for the new centre. The city switch refreshes the cards as well as the label. The test name changes to reflect the wider scope; the detail-page check at the end stays as it was.